The coroutine bodies in ReaderSettingsLambda and several similar task classes do not compile: the locals holding `ts.a_2.COROUTINE_SUSPENDED` are declared as `ts.a_2`, which does not fit the value. The build should succeed again with the reader-settings behaviour unchanged.

In `t`, each branch stores `ts.a_2.COROUTINE_SUSPENDED` in a local typed `ts.a_2` and then never uses it. After that, `vf.xf_2.b(obj)` runs, and the branch does its real work. For id 0, that work is copying `$store.busy` into `setDarkPages`. For the default branch, it sets the quality flag and invalidates pages. The compiler rejects the declared type, probably because the constant is not exposed as a `ts.a_2` value or the type is not usable from here. That one type error is enough to stop the whole class from building.

I will declare both locals as `Object`, which accepts any value. Deleting the unused locals is the obvious alternative. I keep them because the same pattern appears in DeviceSyncTask, FileImportTask, ZipExtractTask, SuspendTask and other classes, and I want one uniform, minimal fix across all of them. The branch logic stays as it is. The main check is that the project compiles. A test should also confirm that id 0 still mirrors `busy` into dark pages, and that the other id still sets the flag and redraws pages.